ScrollMenu has fallen out of step with the rest of the code. The shared Game helpers it calls have been renamed across the project: the key-press query, the rectangle hit test, the drag-start Y coordinate and the clip-reset helper. The row-height value it relies on has also moved. As a result the class no longer builds against the current Game and screen classes. Bring ScrollMenu in line with those names so the project compiles again. Scrolling, dragging, tap selection, the cursor and the highlight drawing must behave exactly as they do today.

ScrollMenu works out its layout from one row-height value, today read as Layout.itemHeight. It sizes the visible window from (Game.screenHeight - 40) divided by that height, with a floor of 1 row. It sets contentHeight to the row count times the height plus 6, and maxScroll to the number of hidden rows times the height, clamped at zero. The same value sets yOffset, the target scroll when the selection moves, which pixel row a pointer maps to, the cursor's vertical centre, and each item's fill and outline rectangles. For input it calls Game.keyPressed for keys 2 and 8, Game.inRect to check the pointer is inside the menu, and Game.dragStartY to measure drag distance. At the top of paintItems it calls Game.paint(graphics).

The shared classes have moved on without it. OverlayScreen, its base class, already calls Game.resetClip where it used to call Game.paint. It uses Game.hitTest for rectangle tests and Game.pointerStartY for the vertical tap threshold. MenuScreen2 and ItemListScreen2 follow the same pattern with Game.world and the renamed key and field names. So ScrollMenu refers to members that are gone, and the fix is to follow the renames. I see no reason for behavioural work here.

For the row height, the rest of the screen code now reads it from BaseScreen, under the name itemCount. That name is unclear for a pixel height, and I would rather not rename it in this step. Sharing one field keeps ScrollMenu's rows the same height as the other screens' rows. Before I rely on it, I still need to check that BaseScreen.itemCount really holds the row height that Layout.itemHeight held, and not an item count. If it holds a count, every division and multiplication in this class would quietly shift the layout. I could add a local alias or keep a separate constant inside ScrollMenu, but that would only hide the mismatch. Reading the shared field directly keeps the class in step with the others.

Everything else should stay as it is. The floor of one visible row stays, and so do the +6 padding on contentHeight and the zero clamp on maxScroll. Targeted scroll stays two rows above the selection, clamped at zero. The clicked index is still clamped to 0 and items.size() - 1. A release counts as a tap only when the vertical movement from the drag start is 10 pixels or less and scroll has caught up with targetScroll. The drag branch still updates targetScroll only when the pointer has actually moved. Since I am only changing names, these comparisons must come through exactly as they are. In particular, pointerStartY has to mean the same thing as the old dragStartY, the Y at which the pointer went down. OverlayScreen already uses it in that sense for its own tap threshold.

I also need to check resetClip. paintItems sets its own clip and translation afterwards, so it expects the helper to clear both first. If the renamed helper does anything more than that, the items would draw wrongly. Other callers of ScrollMenu, such as the place that opens Game.menu with a vector of items, probably use the renamed entry points too. I should confirm they compile.

A test should cover a list longer than the screen. It should check that dragging moves the view but never below zero or past maxScroll, and that a short tap within 10 pixels runs the centre key's action on the row under the pointer. It should check that keys 2 and 8 step the selection and bring it into view. The highlighted row should draw at the same height as rows on the other list screens. On a very short screen, the menu should still show one row.